Paging through sorted diagnostic problems in MTProblems misbehaves in several ways. Asking for a page that runs past the last problem hangs the request. Switching to a different sort column is sometimes ignored. Flipping ascending/descending before every row has been loaded gives the wrong rows at the top. A short final block or a missing problem can also throw. The sorted, paged view should always return the correct rows for any sort key, direction and page position, including the last partial page, without hanging or crashing.

Right now the sort-key check compares strings with `!=`, which tests reference identity. A key equal in value but held in a different string object counts as a change, in which case the merged list is dropped even though the sort has not changed. I'm switching to `equals`. When the key really changes, clearing `m_sortedProblemIds` is not enough. Each `TargetResult` keeps its own read position, so I also call `resetPos()` on all of them, or the rebuild would pick up where the old merge stopped.

A direction flip currently reverses `m_sortedProblemIds` in place. The comment admits this is only correct when the list holds every id. If it is partial, reversing puts the wrong ids first. I considered always rebuilding, but reversing a complete list is cheap and correct. So I keep the reverse only when the size has reached `getNoProblems()`. Otherwise I drop the list and reset the positions, the same as for a key change. The merge loop runs until the list size covers `endRow = startIdx + rows`. When that goes past the total, the ids run out and the loop never ends. Capping `endRow` at `getNoProblems()` fixes that.

Two smaller issues. The loop that reads fetched problems runs to `rows`, but the returned list can be shorter at the tail, so I iterate over `problems.size()` instead. The comparator calls `compare` on `m_problem`, which may be null. I order nulls last, and two nulls compare equal. Tests should cover: a request past the end that returns the remaining rows; a direction flip on a partial list that matches a fresh descending sort; a key change built from a distinct string instance; and a null problem inside a block.